When the Plot server stops returning a geofence rule, the device keeps it. A rule such as "welcome" that the server withdraws stays stored, and the background service can still post its notification when the user walks into its area. That is stale content, possibly an expired promotion, shown against the operator's wishes. After each sync the stored rules should match what the server answers. A rule the server no longer returns should be dropped from local storage and should not trigger a notification. Tests should be able to change what the stub server answers between checks.

When the sync completes, ServerSync's callback records the sent events and calls geofences.saveAll(notifications), then completes the callback. saveAll adds or updates the rules it is given. Nothing removes a stored rule that is missing from the new answer, so local storage only grows. A rule withdrawn on the server lives on, and the background check still matches the device's location against it and posts.

The fix belongs at that same point, right before saveAll. I collect the ids of the rules just received into a set. Then I go through geofences.loadNotifications(true) and remove every stored rule whose id is not in that set. One option is to wipe storage and rewrite everything. That would probably lose per-rule local state that saveAll may keep for rules still being answered, such as trigger history, so I prefer removing only what is missing. An empty server answer then correctly clears everything. I still need to confirm that loadNotifications(true) returns every stored rule, including ones that are inactive or out of their time window. Otherwise a hidden stale rule could survive. I also need to check that geofences.remove handles whatever is tied to the rule.

The test class currently points PlotServer at the fixed directory stubs/plotserver/data, so every test sees the same rule set and nothing can be withdrawn mid-test. I'll add a JUnit TemporaryFolder rule and a serve(ids...) helper. The helper reads the sample notifications.json, appends a deep copy of the first rule under id "offer" with a different message, filters to the requested ids and writes the result into the temp folder. PlotServer then serves from data.getRoot(). This assumes PlotServer reads notifications.json on each request rather than once at startup; that needs checking, or the second serve call will have no effect. start calls serve("welcome", "goodbye"). That probably keeps the existing tests' behaviour, assuming the sample file holds those two, and "offer" is only available for later tests.

The new test calls check(1000) first, so both rules are fetched and stored. It then calls serve("goodbye") and check(0), which puts the device at welcome's place. The test asserts that nothing was posted and that new Sdk().geofences.findByRemoteId("welcome") is empty. This pins down both halves of the behaviour: the rule is actually removed from storage, and it does not fire. The ordering within the sync matters here. If the removal happened after matching, a post could slip through, and the zero-posts assertion catches that.

Edge cases: a rule that comes back later is simply saved again by saveAll. The removal only runs in the success callback, so a failed or offline sync leaves storage untouched, which is what I want. Ids are compared by exact string equality.